In the touch handling of ShopPicListView, the vertical movement since the previous touch event is held in a variable named `offset2`. It sits right beside `offset`, which means something else entirely: the list's scrolled position. The variable should get a name that says what it holds, so the pull-down check can be read correctly, with no change in behaviour.

On ACTION_DOWN the handler stores `y`. On each ACTION_MOVE it computes `ev.getY() - y` into `offset2` and then resets `y`. Because of that reset, the value is the change since the previous event, not since the finger went down, and the existing comment already says so. `offset` comes from `getScrolledY()`. When `offset == 0` and the movement is positive, the list is at the top and being pulled down, so the parent is allowed to intercept. Having `offset` and `offset2` side by side suggests they are the same kind of quantity, and they are not. I'm renaming it to `deltaY` and updating the comment that names it.

This is a pure rename. The computation, the reset of `y`, the condition and the early `return true` all stay as they are. The variable is local, so no other code refers to it. A test, if one is written, should confirm that a downward move while the list sits at scroll position zero still lets the parent intercept and returns true.